The home fragment moves the tab indicator to a new position by calling an opaquely named method `c` on the magic indicator. It should instead use the indicator's readable page-selection call, so the code says plainly what it does and stays in step with the indicator library's public API.

In MainHomeFragment the magic indicator is moved to the right tab in two places. One is the channel manager dialog's onItemSelected callback, which sets the view pager's current item and then updates the indicator. The other is the end of the navigator setup, which binds the indicator to the view pager with ViewPagerHelper and then selects selectItem. Both call `c(position)` on the indicator, and it is unclear what that does. I'm switching both to onPageSelected, the method the indicator exposes for this and the one ViewPagerHelper probably calls itself. Behaviour should be unchanged: the indicator highlights the given index, and the pager calls stay as they are.

The indicator class is probably being changed elsewhere so its methods have readable names. That means any other callers of `c` across the project still need a look, or the build will break. A test should check that picking a channel in the dialog, and the initial selectItem, both highlight the matching tab.